The sync test checks that a sync which fails because the server is down ends up queued for retry. It does not check how many attempts were made, and it does not check what happens to that retry when unrelated background work runs. The wanted outcome is a test that pins the retry to one attempt and shows it stays waiting out its backoff, not run early.

Today lastSyncState reads state and run_attempt_count for the newest SyncWorker row in workspec. It returns SUCCEEDED for state 2, FAILED for state 3, RETRY when run_attempt_count is above zero, and otherwise "ENQUEUED " plus the state. The attempt count only feeds a yes/no check. So a bare "RETRY" cannot tell one failed attempt from several. That matters for the new check: if draining the queue for other work also re-ran the sync, it would still say "RETRY". The fix is to append the count to the RETRY string. The FAILED and SUCCEEDED branches stay as they are, and the doc comment changes to match.

The offline-login test then expects "RETRY 1" right after the first sync. Next it enqueues a ReminderWorker with no delay and NetworkType.NOT_REQUIRED through WorkManagerImpl, runs TestHost.drainWork, and reads lastSyncState again, still expecting "RETRY 1". This pins down that draining for other work does not bring the backoff forward. I should check that drainWork honours a work item's earliest run time rather than running everything queued. If it runs everything, this assertion fails, which exposes exactly the behaviour the test is meant to guard against. Other tests that compare lastSyncState to a bare "RETRY" would need the count too, so I still need to check for them.